The analytics reporter is reached through a separate instance accessor, and the comma-splitting helper is used as a String extension. We want the reporter to be addressed directly as a singleton and the helper called as a plain function, with promotion-condition behaviour left exactly as it is.

Today PromotionCondition reaches the reporter through AnalyticsReporter.instance inside a run block, where it calls hasHigherPriority() and bails out early when that is false. The array properties (netWorkArray, utmSourceArray, campaignTypeArray, adgroupArray, funcArray) each call splitByComma as an extension on the matching string field. Once the reporter becomes a plain object and splitByComma takes its string as an argument, both forms stop compiling. I only touch the call sites here. Since AnalyticsReporter.run keeps the reporter as the receiver, hasHigherPriority() and everything after it resolve the same way. The early return still works because run is inline.

Elsewhere the reporter declaration, the splitByComma definition and every other caller need updating in step, and I still need to find them all. The split results must stay the same for the default empty strings and for comma-separated values. A test should pin down each array for "", a single value and several values. It should also check that applyCondition leaves the fields untouched when hasHigherPriority() is false.